In the command-line FTP client, server replies run straight into the text that follows them. The connect greeting is glued to the PBSZ/PROT replies, and after ls the closing reply sits on the same line as the first file name. Each should start on its own line.

When verbose is on, FtpCommand_CONNECT builds its response by concatenating getReplyString() with the output of secureConnection(). That method appends the PBSZ reply and then the PROT reply with nothing between them. FtpCommand_LIST and FtpCommand_LISTNAMES append the reply and then the entries. Each entry gets System.lineSeparator(), but the reply before the first entry does not. Going by the output the new test expects, the reply text probably reaches the console without a break at its end, so the pieces fuse. I'll put System.lineSeparator() after each reply that has more text after it, in all three commands. Adding a break centrally in the handler would also touch single-reply commands that are already fine. For a plain, non-SSL client, secureConnection probably returns an empty string, so connect would end with a trailing separator. I still need to check that.

The test should run FtpCommandLine.main with typed input against an in-process Apache FtpServer. It connects over plain FTP, logs in, puts a file and runs ls. It then asserts that the file arrived and that the output contains "226 Closing data connection." followed by the line separator and "hello.txt".